The marked SalesManAdapter constructor names its flag-map parameter `Map`, capitalised like a type. It reads badly and breaks Java naming conventions. It should be a proper lowercase name matching the field it fills. Its Javadoc @param should use the same name, and behaviour must not change.

The three-argument SalesManAdapter constructor takes a `HashMap<String, Boolean>` called `Map`. The map holds the flag for each salesman code, and the constructor assigns it to `this.markMap`. An uppercase parameter name looks like the `java.util.Map` type at a glance. The Javadoc @param line has the same odd name. I'll rename the parameter to `markMap` so it matches the field. Keeping `this.` on the assignment avoids the self-assignment trap once the names are the same. Shortening it to `map` would also work, but matching the field is clearer. The Javadoc @param moves to the new name.

The rename is local to the constructor. Callers pass arguments by position, so no call sites need to change. The field, the `mList` and `mContext` setup and the two-argument constructor all stay as they are. No real test is needed. It's enough to confirm the project still compiles and that the marked adapter still gets its map, meaning `markMap` is non-null after construction.